Several classes in the health app use meaningless placeholder names for locals and parameters, such as localDisplayMetrics, local2, paramArrayOfByte and d3. These make the code hard to read and review. The names should describe what each value holds, and runtime behaviour must not change.

In HealthDataActivity's setup code, a DisplayMetrics object is created and filled through getWindow().getWindowManager().getDefaultDisplay().getMetrics(). Its widthPixels is stored in screenWidth before the FragmentAdapter is built. The variable's name, localDisplayMetrics, only says that it is local, which is clutter. I rename it to metrics. The same kind of noise appears elsewhere: localView in DataFragment, local2 and local3 in MedicalRecordActivity, the paramInt/paramArrayOfByte parameters in the AsyncHttpResponseHandler callbacks of ProgramFragment, d3 in CenterPickerView, and the typo loweTxtrTxt in TeSettingsFragment. I rename all of these in the same pass so the codebase reads consistently.

This is a rename only. I am not restructuring, for example by switching to getResources().getDisplayMetrics(), because that could return a different width and would mix a behaviour change into a cleanup. The risk is a missed reference or a name clash within a scope. The build catches both, so a successful compile is the main check. A quick manual check that the ViewPager tabs still lay out to the screen width is enough.